The border layout renderer draws each side cell through a private helper that the protected style-class variant merely forwards to, and the other side-cell entry point also bypasses the public method. Subclasses that override the protected method therefore never see calls from the other entry point. One protected method should own the markup and receive every call, with the cell output unchanged.

Today two protected entry points render a side cell. One takes rowSpan and colSpan; the other takes rowSpan and a styleClass. Both call straight into the private _renderSideCell, which writes the td, the rowSpan/colSpan one dropping colSpan and passing a null style class. It adds rowspan only when rowSpan is non-null and greater than 1, always sets valign top, adds the style class when one is given, and renders the named child when there is one. So the styleClass method is a pass-through that nothing inside the class calls. A subclass overriding it to tweak side cells would not affect output from the other entry point. This fits the wider cleanup of single-use indirection, such as dropping the forwarding overload of createSingleItemSubmitButton in the navigation bar renderer.

I'll move the body of _renderSideCell into the styleClass method, delete the private helper, and have the rowSpan/colSpan entry point call renderSideNode with a null style class. The markup stays exactly the same, so existing output should not shift. The one thing to confirm is that the call with a literal null binds to the String-styleClass method and not ambiguously to another overload with an Integer in that position. If it does not, I'll need a cast. A test should check the td for a rowSpan of null, 1 and 2 (rowspan only for 2), with and without a style class, and with a null child. It should also check that a subclass override of renderSideNode is reached from the other entry point.